When a video deep link fails to resolve because the lookup or the navigation throws, the failure is only logged. The user sees nothing, and the deep link stays pending on the activity. Failures should show the same "Video Id not found" message and clear the pending link.

In VideoIdLoader, the success and "not found" paths both end by setting activity.currentIntent to null, and the not-found path shows a toast. The catch block only prints the stack trace and logs to "DiscoverFragment". So when the request or navigation throws, currentIntent stays set. The deep link then probably gets processed again later, and the user gets no feedback. The existing comment even notes this gap. I'll make the catch block mirror the not-found outcome by showing the "Video Id not found" toast and nulling currentIntent, and I'll update the comment to match.

This runs in a coroutine, and the catch is on the broad Exception, so it would also swallow CancellationException. I don't want a cancelled load to show a toast or clear the link. I'll rethrow cancellation first and add the CancellationException import. I should still check which dispatcher the catch runs on, because Toast needs the main thread. Tests should cover three cases: a thrown request clears currentIntent and shows the toast, cancellation propagates and leaves the intent alone, and the normal paths are unchanged.